The two `restrict_sucpos_seq` overloads in `CompoundSplit`, one taking the restriction as a fifth argument and one taking it in a second argument list, cannot be defined together: the compiler rejects them as a double definition. Both call styles should compile and remain usable by existing callers.

Today `CompoundSplit` declares `restrict_sucpos_seq(pos, phi, seq, indhyppos, restrict)` and a curried variant that takes `restrict` in a second parameter list and simply forwards to the first. Scala flattens parameter lists on the JVM, so both methods erase to the same signature, (Int, Expr, Seq, Int, Function2) returning Seq. That is why they clash even though they look distinct in source. `Genrule.r_set_hash` has the same pattern.

Renaming the curried variant would break every caller that uses the curried form, and dropping either variant would too. A trailing `(implicit d: DummyImplicit)` parameter list changes the erased signature without changing any call site, because the compiler supplies the dummy. I apply this in both places. A test should check two things. Both call forms should compile and select the intended overload, with the curried one forwarding unchanged. Partial application, such as `restrict_sucpos_seq(a, b, c, d) _`, probably deserves a look as well, since the extra implicit list could affect eta-expansion.